The folder-creation dialog, like the move and rename dialogs, picks its file-handling path by comparing `Build.VERSION.SDK_INT` against raw API numbers. Those bare numbers are easy to misread. The version checks should say which Android release they mean, with the same behaviour as now.

In `AllMoveFolderAddDialog` the code picks how to create a folder with two checks. If `SDK_INT >= 30`, it uses `File.mkdirs`. Otherwise, if `Kansu_File.外部かどうかの判定` says the path is external and `SDK_INT >= 23`, it goes through `DocumentFile`. The comment above explains that API 30 is the cutoff, but the literals still force a reader to remember which release each number is. `AllMoveDialog` and `AllRenameDialog` have the same `>= 30` check, so I want all three to read the same way.

The fix is to use the framework constants. `Build.VERSION_CODES.R` is 30 and `Build.VERSION_CODES.M` is 23, so each comparison keeps its exact bound and keeps `>=`. I'm not adding a helper method or a constant of my own, because the framework names already say what is meant. There's no runtime change to test. The only thing to confirm is that the project compiles against an SDK that defines `VERSION_CODES.R`. It would also be worth a grep for other literal SDK comparisons elsewhere, so they can be made consistent too.